MainController uses helpers and types that are being consolidated elsewhere in the project. Its null check on the view-model factory uses a component-specific utility instead of the shared precondition helper. Building a proto data store yields an old handle type and fetches the empty extension registry through an accessor. Both call sites should use the consolidated APIs so the code keeps compiling and stays consistent, with behavior unchanged.

Today wrapViewModelFactory rejects a null factory with ComponentUtils.checkNotNull and then wraps it in an InjectingViewModelFactory built from the lock map and the BindingHolderWithApp delegate. buildRequest chooses the builder's ioExecutor, or else the executor from the FeatureFlags2 lock. It calls DataStoreFactory.create with ProtoRegistry.getEmpty() and stores the result as a DataStoreHandle, then adds a MigrationInitializer when migrations is non-empty. The project is moving these to shared forms: Preconditions.checkNotNull for null checks, an Executable type for what DataStoreFactory.create returns, and a SharingSession.EMPTY_REGISTRY constant for the empty registry. I am changing only the references and leaving the control flow alone. The executor fallback and the migrations check stay exactly as they are.

Since buildRequest's declared return type changes, every caller probably needs checking against Executable. Executable must still offer addInitializer, and DataStoreFactory.create must now return it. I also need to confirm that EMPTY_REGISTRY is the same empty registry that getEmpty() gave, not just a new instance. A test should check two things: a null factory still throws before any wrapping, and buildRequest uses the lock's executor when ioExecutor is null and attaches a migration initializer only when migrations exist.